When marking notifications as read, the app crashes if the server response carries no message text. Both the long-press "mark read" path and the single-item read path fail. A missing message should just fall through to the status check, so that marking notifications read never crashes the fragment.

In NotificationCaddieFragment, two onPostExecute handlers check success with obresult.getMessage().equals("200 OK") || obresult.getStatus() == 1. If getMessage() returns null, for example on a failed or unusual response, the equals call throws a NullPointerException before the status is ever checked. Both checks sit inside a try block, but what its catch handles still needs a look. Either way, a null message should not stop the status==1 branch from being evaluated. I'll flip both comparisons to "200 OK".equals(obresult.getMessage()). A null message then yields false, the code falls through to getStatus(), and success behaviour is unchanged. Adding explicit null guards or Objects.equals would work too, but the constant-first form is the least intrusive.

This does not protect against obresult itself being null. That case needs its own check if the task can hand back null. A test should feed an ObjectResult with a null message and status 1 and confirm the item is marked read. It should also check that a null message with a non-success status leaves the item unread and does not throw.